Several screens and flows now ask the session store for things it cannot answer in the form they ask. They want the signed-in user's id, the host, the features and permissions, and the backend and terms flags as plain calls. Some also need to set the CSRF token, mark a temporary password or a pending terms acceptance, and forget the previous user's synced data and cached instance data when the user changes. Until the store offers these, those callers cannot build. Leftover languages, profile fields, sync markers or permissions could also carry over to the next user. Video autoplay should be offered on every backend.

The store keeps most session facts as Kotlin properties. These include `globalPermissions` (also exposed as `permissions`), `isModernBackend`, `isSystemWideTermsRequired`, `userId` with the `currentSenderId` alias, and `host` over `domain`. `csrfToken` is read-only, even though `accessToken` already has a setter under the JVM name `putAccessToken`. Setting the password-change and terms flags goes through `setPasswordChangeEnforced` and `setHasToAgreeTerms`. The sync markers and permissions each have their own clear call. The callers I am wiring up, such as the navigator, the content loaders and the like flows, probably call these as functions with other names. So the gap is the shape of the API, not missing data.

I do not want to rename or convert the existing properties. That would break every current caller. Instead I add thin delegates: `enabledFeatures()`, `permissions()`, `currentUserId()`, `currentSenderId()`, `serverHost()` and the two setters. Each one forwards to what the store already holds, so there is only one source of truth. `csrfToken` becomes a `var` whose setter forwards to `setCsrfToken`. I give that setter the JVM name `putCsrfToken`, following the `accessToken` pattern, because a `setCsrfToken` function is probably already in the class and the names would clash.

The JVM names matter most for the boolean flags. The property `isModernBackend` already compiles to a getter called `isModernBackend()`, so a function of the same name needs its own JVM name. I use `modernBackend` and `systemWideTermsRequired`. The `currentSenderId()` function sits next to a property whose getter is `getCurrentSenderId`, so those two do not collide. I also add `getHost()`, `getAccessToken()` and `getBasePath()` as extensions at file level. They compile to static methods, so they should stay clear of the member getters. I still need to check that Kotlin call sites pick them up as intended. `getBasePath()` simply returns `apiContext`. The callers want the first path segment, so I should confirm that `apiContext` holds only that segment and not a longer path. `isAutoplayAvailable` always returns true, because the autoplay setting should be offered on every backend.

For switching users I split the cleanup in two. `clearUserData()` drops the channel and contact sync markers and the global permissions. `clearCache()` removes the stored active languages and profile fields. Neither touches tokens, domain or cookies, so ending the session stays a separate step. Callers must run both when the user changes; otherwise languages or profile fields of the old instance linger.

A test should check the delegates against the properties they wrap: the user id, host, permissions, and the modern-backend and terms flags. It should check that writing `csrfToken` reads back the same value. Setting a temporary password should show up in `isPasswordChangeEnforced`. After `clearUserData()` the permissions should be empty, and after `clearCache()` both cached keys should fall back to their defaults. Finally, `isAutoplayAvailable` should be true.